The row-packing code in initView, which lays the search keywords out by pixel width, is hard to follow because its locals have opaque names such as flag, a and i. Someone reading it cannot easily tell that these are the space left in the row, the measured keyword width and the current row index. Rename them so the logic reads clearly, with no change in behaviour.

Right now initView measures each keyword with the TextView's Paint and keeps the result in `a`. It tracks the pixels left in the current row in `flag`, starting from Swidth, and tracks the index of the row being filled in `i`. When `flag > a`, the keyword is taken away from the space left and appended to `widthList.get(i)`, or to a new first row if the list is still empty. Otherwise `flag` is reset to `Swidth - a`, a new row is opened and `i` is increased. The Javadoc and inline comment already describe this as remaining width per row, but the names say nothing of it. I'm renaming `flag` to `remainingWidth`, `a` to `keyWidth` and `i` to `row`, and updating the Javadoc line that mentions `flag` so it doesn't point at a name that no longer exists.

This is a purely local rename inside one method, so nothing outside it needs to change. I'm keeping the logic exactly as it is. That includes the strict greater-than test, the reset to Swidth minus the width when a new row opens, and the null check on the row list. Any behavioural fix should be a separate change. A test, if one exists, should confirm that widthList groups a fixed set of keywords into the same rows as before.